Submitting feedback in FeedbackActivity leaves resources open. The reader over the server response is never closed, and the HTTP client's connection manager is never shut down. Repeated submissions can leak sockets and streams. Each request should release its reader and connection once it finishes, whether it succeeds or fails.

Today the feedback request reads the response body through bufferedReader inside a try that only catches IOException and prints the stack trace. Nothing closes the reader, on success or on error. The outer block that runs the request through httpclient catches exceptions, dismisses the progress dialog and prints the stack trace. It also never calls httpclient.getConnectionManager().shutdown(), so the client's connections probably stay allocated until garbage collection. I want cleanup that runs on every path, so I will add finally blocks rather than close calls at the end of the try bodies, which a thrown exception would skip.

Closing the reader can itself throw IOException, so that close needs its own try/catch. It will only print, matching the existing style. The shutdown goes in a finally on the try that owns the request, so it still runs when the request fails, inside the outer try that catches NetException. A test should check that the reader is closed and the connection manager is shut down after a normal response and after a read failure.